On the grocery thank-you screen, pressing any hardware key, such as volume, clears the grocery cart and sends the user back to the restaurants main screen. Only Back should do that. Other keys should keep their normal system behaviour, and the cart should stay intact.

Right now `onKeyDown` in `ActivityThankyoufinalG` ignores `keyCode` entirely. Every key press calls `dbshiv.DeleteAllServiceTabelWisegrocery("itemlistCartgrocery")`, builds an intent to `MainActivityRestaurants` with `FLAG_ACTIVITY_NEW_TASK` and more flags, calls finish, and then still calls super. So a volume press wipes the cart and restarts navigation. The doc comment even admits this ("Any key, not only Back").

The smallest fix is an early guard. If `keyCode` is not `KEYCODE_BACK`, return `super.onKeyDown(keyCode, event)` straight away, so those keys get default handling. I'm choosing this over moving the logic into `onBackPressed`, because it keeps the existing Back path exactly as it is, including the trailing super call after finish(). I'll update the comment to match.

A test should check that a non-Back key, such as volume up, leaves `itemlistCartgrocery` intact and starts no activity. It should also check that Back still clears the cart and launches `MainActivityRestaurants`.